Several callback classes, including the selfie result consumer, begin by reading a host class's Companion into a local variable that nothing ever uses. The dead statements clutter the code and mislead readers. They should go, leaving every callback behaving exactly as before.

In SelfieResultConsumer both branches read ShareOptionSelfieFragment.Companion into a local, companion or companion2, and never use it. The Uri branch then dispatches only when the uri is non-null. The Boolean branch unboxes the value and dispatches Action.CameraCaptureResult. Reading a static Companion field has no visible effect here. It probably would only matter if it forced class initialization that something depended on, and nothing in these bodies suggests that. So I delete the two statements and leave the null check, the unboxing that throws on a null Boolean, and the dispatch as they are.

The same dead pattern appears in many other callbacks: transformers, listeners, consumers and a comparator. Where the deleted local was a file's only use of an imported class, that import also goes, as with WebDialog and SelectionRegistrarImpl. Each file needs that check after its edit. No new test is needed. The existing behaviour to pin down is that a null Uri dispatches nothing, a non-null one dispatches, and a Boolean becomes CameraCaptureResult.